Tapping the reserve button on a room in the list goes through a separate reserve/cancel path, not the subscription path the subscriptions screen uses. Reservations made there should land in the same subscription store, keyed by channel then program, so the subscriptions list shows them and can remove them.

Right now `ReserveClickListener` calls `cancelReserve(null, room.programId, room.channelId)` or `reserve` with a `Resolution` built from programId, channelId and `room.startTime`. Everything else is now keyed channel first. The subscriptions screen calls `deleteRss(null, channelId, programId)`. `RssTable` stores a `Resolution` with `width` as cid, `height` as pid, `bitrate` as time and `url` as name, and builds the id as "cid:pid". A reservation made from the room list, with program first, probably produces an id the subscriptions list never matches. So I switch to `addRss` and `deleteRss`, pass channelId before programId, and use `beginTime` as the time.

I leave the rest of the listener alone. The callback stays null, the local `subscribed` flag still flips straight away, and the room is stored back at the captured position. I still need to check that `room` has a `beginTime` field and that `Resolution` takes its constructor arguments in the order width, height, bitrate, url.

A test should check two things. `addRss` should receive a `Resolution` whose `getLabel()` is "channelId:programId" and whose `bitrate` equals `beginTime`. `deleteRss` should receive the channel id before the program id.